Several data-layer methods on DataManager and the local Realm source are named for something other than what they do. That makes sync code hard to read and easy to misuse. One method called "get current user id" really returns the order last-sync string, and its partner "clear orders for" stores that string. "Clear abnormalities" wipes an order table, "sync inspection" deletes an offline order, and a "clear inspection lists" variant removes funloc equipment. Every name should describe what the method does, with no change in behaviour, so callers such as the sync service say what they mean.

DataManager forwards each of these calls straight to realmDataSource, so the names in DataManager, the DataSource interface it overrides, RealmDataSource and RealmLocalDataSource all need to agree. In the local implementation, fetchOrdersByFilter takes from and to strings and runs an async transaction, which reads as copying orders between types rather than fetching. getCurrentUserId reads getLoggedInUser().getOrderLastSync(). clearOrdersFor writes its argument into that same field. SyncService passes it a formatted date such as "05 Maret 2024 14:30", so it is a setter for the last sync time and not a clear. clearAbnormalities(type) is called with temp order statuses before paging, so it clears orders. syncInspection(orderNo) runs just before the refreshed order is saved, which means it deletes the offline copy. confirmInspection(orderNo, orderType) deletes an order. clearInspectionLists(funlocId) removes funloc equipment. syncAllData(success, error) probably clears the inspection lists, and I want to confirm that against its body.

I'm renaming these in place rather than adding correctly named wrappers and deprecating the old ones. Behaviour is already right and these interfaces are internal, so keeping the misleading names around would only preserve the confusion. Parameter names should follow the new names: orderType, lastSync, fromType/toType, orderNo and funlocName. The DataManager doc comments that refer to "the other clear methods" and to reason arriving as confirmationText become stale and need adjusting.

The tricky case is clearInspectionLists. The name moves from the single-String method, which becomes deleteFunlocEquipment, to the callback method that was syncAllData. The signatures differ, so a caller left on the old one-argument form fails to compile instead of silently doing the wrong thing. I still have to check each call site to be sure it lands on the intended method. I also need to update the DataSource interface, since DataManager marks these with @Override. In SyncService, clearAbnormalities becomes clearOrders in both paging paths, clearOrdersFor becomes setOrderLastSync, syncInspection becomes deleteOfflineOrder, and fetchOrdersByFilter becomes copyOrders. Other callers in the UI or presenters probably use getCurrentUserId or syncAllData and still need a look.

Because this is a pure rename, tests should show that nothing changes in behaviour. They should check that setOrderLastSync followed by getOrderLastSync returns the same string, and that copyOrders moves the temp-table orders into the offline status. They should also check that clearOrders empties only the given type, and that deleteOfflineOrder and deleteOrder remove just the targeted order number. Finally, deleteFunlocEquipment should remove equipment for the given funloc, and clearInspectionLists should still report through its success callback.